When a user asks for a number of random charges with an input like "-N", the window sometimes ends up with an empty slot. Occasionally a randomly drawn charge cannot be built, and that slot is skipped rather than filled. With a large N this almost always happens. Every requested slot should hold a real charge so nothing downstream meets a null.

In PowerLineWindow the random-charge loop builds each item inside a try block. When construction throws ItemWrongParameterException, the catch only prints the stack trace and the loop moves on. That index stays null. Some random parameter draws produce a ring too small to construct, so now and then one element of items is missing. I'd rather retry than clamp the random parameters, because clamping would change the distribution and would need knowledge of the constructor's limits. Decrementing i in the catch redraws the same slot until it succeeds. Since failures are rare, the loop won't spin for long.

The existing test only checks the length for "-3", and it would pass even if an item were null. I'll add a case that opens "-20000" and asserts that every item is non-null. At that size at least one rejected draw is near certain, so the test actually exercises the retry. To keep it fast and avoid painting 20000 charges, I'll block the event thread with a latch while the test checks the items. In a finally block I'll clear window.items and release the latch so later tests aren't affected.